The reading-entry form resolves its labels through hard-coded integer resource IDs such as 2131755104 rather than through named string resources. Nobody reading the code can tell which label belongs to which field. The numbers are also fragile: if resources are added or the build reassigns IDs, the form could quietly show the wrong text or fail. Every label in this form should reference its string by name: date, index, annual checkbox, source, the four source options and note. The form should look and behave exactly as it does today.

ScreenContent builds the reading form and fetches each visible label through F.p_2.R or F.p_2.S using a raw integer. The date field, the index field, the annual checkbox, the source dropdown with its four options and the note field each get text this way. The index label is formatted with this.onEmptyOrName through F.p_2.S. The dropdown pairs fixed keys ("MANUEL", "FOURNISSEUR", "ESTIME", "IMPORT") with labels that come from resources. At runtime this works, but only as long as those integers line up with the generated resource table.

The root problem is that the literals skip the named constants. A reader cannot link 2131755182 to the index label without looking it up. The generated IDs can also shift between builds or when strings are added, and a stale literal would then point at an unrelated string. The fix is to reference the R.string constants by name: releve_date, releve_index, releve_annuel, releve_source, source_manuel, source_fournisseur, source_estime, source_import and releve_note. The other screens are getting the same treatment. EntryFormScreen, StatsContentLambda and StatsScreenLambda now import be.landenia.app.R. This file probably needs that import too, unless R is already reachable here, and I still need to check that.

I considered keeping the numbers and adding comments next to them, or defining local constants. Neither fixes the underlying coupling to generated values. The R constants are the source of truth and the compiler checks them. I leave the composer calls and the F.p_2.R/S helpers alone. I also leave the source keys as plain strings, because the existing comment says they must stay the same in every locale. Only the resource references change.

The main edge case is the formatted index label. releve_index has to keep its placeholder, so the name argument still fills in once it goes through F.p_2.S. Each named string must also exist in every locale folder, or the build will fail or fall back to the default text. The order of the sources array stays the same, so the dropdown order does not change. I also need to check whether anything else in this class still uses a numeric literal outside the places I'm touching.

For testing, a Compose UI test should render the form and assert the displayed labels. That means the date, index-with-name, annual, source and note labels, plus the four dropdown option texts matching their keys. Running it under a second locale would confirm that the translations resolve and that the index format string still takes the name argument.